The drama home fragment does not build against the libraries the app actually ships. It imports the list response, request builder, multi-item entity and load-more event from packages that do not exist. Its refresh and load-more handlers and its adapter calls do not match the real refresh layout and adapter APIs. Sibling screens are being moved to the same libraries. Separately, the latest-history view should be rebound when the fragment becomes visible, which should depend on the visibility just reported. Pull-to-refresh, paging and the empty state should keep working as they do now.

The fragment wires onRefresh and onLoadMore to a LoadMoreEvent type, builds requests through request.RequestBuilder and reads bean.DramaListResponse. None of these match what the app actually uses. The other fragments and the Ellatia activity take com.scwang.smart.refresh.layout.api.RefreshLayout in their handlers, app.util4.RequestBuilder, response.DramaListResponse and BRVAH's MultiItemEntity. I'll point this file at the same packages. I'll change the handler parameters to RefreshLayout and keep their bodies as they are. Refresh still resets page to 1. Load-more still pre-increments, and onCustomResponse still steps it back when a page fails.

The adapter calls need more care. setData isn't the adapter method here, so page 1 goes through setNewData. For the loaded list I pass new ArrayList<>(response.list) rather than the response's own list. The diamond then probably infers the adapter's MultiItemEntity element type from the response's list of concrete items. A copy also means the adapter owns a list that later addData calls can grow without touching the response object. The empty-state placeholder, a single entity whose item type is -1, already builds a fresh list, so it only needs the method name changed. Later pages still append through addData, and an empty later page still leaves the loaded items alone. BaseEllatiaActivity and BingeWatchFragment call setList instead. That suggests a different adapter version or wrapper, so I'll check which method this fragment's adapter exposes before settling on setNewData.

In onFragmentVisible the branch reads the fragmentVisible field, not the isVisibleToUser argument. Whether super has updated that field by the time the check runs still needs a look. The argument is the value for this call, so I'll use it. The branch then clears DramaRepository's initialized flag before rebinding LatestDramaHistoryView, so it rebinds once per flag set. A test should cover that: show the fragment with the flag set, then show it again, and the view is rebound only once. It should also pin down that page 1 replaces the list, later pages append, and an empty page 1 shows the single placeholder.